In the hand-of-cards class for the local player, two private fields have names that mislead readers. The flag that tracks whether the player is dragging selected cards out of the hand reads like a drawing or rendering flag. The sprite used as the highlight frame over touched or focused cards reads like a selected card. Both fields should be renamed so their names say what they hold. Behaviour, rendering and log output must stay exactly as they are, since this is purely a readability cleanup ahead of further work on the touch handling.

Right now the class keeps a private boolean, drawOutFlag, that onTouchMove clears at the start of each move while a card is selected (selectedIndex is not -1). It sets the flag to true once a drag away from the hand is recognised, with touchStartX not negative and at least one card selected. onTouchUp reads it to tell a tap-to-select from a drag-out, and clears it again at the end of the drag-out branch, next to resetting outCardBtn and isClosing. "Draw" in that name suggests painting, which is confusing in a class that also has a draw routine. The sprite field selectCard is built from R.drawable.select and drawn over a card face at the card's size and position when the card is touched or focused. It is a frame overlay, not a card.

I'll rename the flag to draggingOut and the sprite to selectFrame. Both are private, so every use sits in this class: the declarations, the constructor assignment, the overlay draw call, and the five places that set or read the flag. There's no need to look at other files. The Chinese comment above the flag already describes a drag outward, so it stays valid.

I'm not adding accessors or restructuring the touch state into an enum. The class already mixes selectedIndex and touchStartX checks with this flag, and folding them together would change behaviour. That is out of scope for a rename. The debug log line in onTouchUp will keep its literal text "drawOutFlag = " and just print the renamed field. Anyone grepping logs for that text keeps working, though the label no longer matches the field name. Changing the label is a separate decision about log output, which should stay as it is.

There are no edge cases beyond making sure no assignment is missed. A stale reference would fail to compile, so the compiler catches any slip. A test, or a manual check if none exist, should confirm three things. A tap on a card still toggles selection when the move never leaves the hand area. A drag-out still takes the play path and resets the out button afterward. The select frame still appears over touched or focused cards at the same bounds.